Querying missing orders returns every paid purchase the store knows of, including orders the game has already reported with sendGoods or sendGoodsFail. Games therefore deliver goods twice or keep re-handling the same failures. A missing order should be a paid order the game has not yet reported, either way. Once reported, it should stop coming back.

Right now Yodo1Purchase.queryMissOrder hands the listener everything from owned(activity, false) and ignores whether the game has told us about an order. Nothing records what the game has reported, so the list can never shrink. I plan to record the order ids whenever report() runs, which serves both sendGoods and sendGoodsFail, and to filter the owned purchases against that record.

I'll store the record as a JSON array in Yodo1SharedPreferences rather than in a static field, so it survives a restart. A missing-order query usually matters most right after a restart. Waiting for the backend call to confirm would make the answer depend on the network, and the game's report is the fact we care about. If the stored value is empty, I treat it as an empty array. If it can't be parsed, I log the error and fall back to no reported orders, which errs toward repeating an order rather than hiding one.

The test should cover three things. An unpaid purchase is never a missing order. Two paid purchases come back in order with resulType 2005. After one success and one failure report, the query gives the same empty answer as the first query.